The shared helper class that many of the demo classes import from the androidx.fragment.app package is called simply `e`. Its methods are `d`, `z` and `p`. At every call site, including the calculation lines, list building and list appends, a reader has to open the helper to learn what `e.d(39)` or `e.z(list, …)` does. Several explanatory comments also refer to these opaque names. The helper and its three methods should have names that say what they do, so the demo code reads on its own. Behaviour must not change.

Throughout these demo classes, one class from the androidx.fragment.app package does three jobs. `e.d(n)` returns an int that feeds the "Useless calculation" expressions, usually as a multiplier or divisor. `e.p` takes five strings and returns the ArrayList that is later shuffled and picked from. `e.z` takes a list and four more strings and appends them. The comments already explain this indirectly, for example "This appends more entries to the same list" next to `e.z`, and one doc comment says "Two calls to e.z add eight entries". The names themselves carry no meaning, and it is unclear why the class was named this way.

I'm choosing a straight rename: the class becomes `SharedHelpers` and the methods become `randomInt`, `addAll` and `newArrayList`. An alternative is to drop the helper and inline `new Random().nextInt(n)`, `Collections.addAll` or `new ArrayList<>(Arrays.asList(...))` at each site, or to move these methods into `ListUtils` or `LogHelper`, which already hold similar helpers. I'm not doing either. I haven't verified what `d` does with its bound, such as whether it is exclusive or whether it prints anything. Inlining could quietly change the range of values, and that matters because many calculations divide by the result. A rename keeps every call's semantics exactly as it is. It is also mechanical across the many files that import the class. The package stays androidx.fragment.app, so only the import line and the call sites move.

The edge cases are the ones the existing comments describe, and they must survive unchanged. If `randomInt` can return 0, expressions like `firstValue / secondValue` still throw ArithmeticException before the print. The products still wrap on int overflow. `addAll` must still mutate the passed list in place and append at the end, before the shuffle. Helpers like `addThreeAndNewRandom` run as arguments and add their entries before the shuffle, and ordering relative to those calls must not shift. `newArrayList` must still return a mutable list, because later calls append to it.

Everything that references the old names has to change together: the class file and its three method declarations, every import of `androidx.fragment.app.e`, and every call site in this file and the other demo classes (`RandomListDemo8`, `RandomItemDemo`, `RandomNoise` and others). The comments that name `e.z` and `e.p` also need updating so they don't point at names that no longer exist. I still need to check a few things. Nothing should reach this class by its name as a string, for instance through reflection or ProGuard/keep rules. No other class named `SharedHelpers` should already exist in that package. If `e` has other members beyond these three, their callers will need updating too.

A compile of the whole project is the first real check, since any missed caller fails to resolve. Beyond that, a small test should pin the helper's behaviour so the rename provably changed nothing. `randomInt(n)` should stay within the same bounds as before over many draws. `newArrayList` should return the five given strings in order in a list that accepts further adds. `addAll` should append its four strings after the existing entries, in argument order, without replacing anything.

I'll keep the changes to the demo methods limited to the renames. The calculation expressions, list literals, shuffle calls and printed messages stay as they are, so output shape and exception behaviour match the current code.